In the cancel-job screen, the side drawer is locked shut by passing a bare number to the drawer lock call, with only a comment to explain what it means. This is easy to misread or break. The lock mode should be expressed through the framework's named meaning, so intent is clear and behaviour stays the same.

When CancelJobFragment sets up its header, it calls SlideMenuViewController.mDrawerLayout.setDrawerLockMode(1). A comment beside it says that 1 means "locked closed". The literal only works because it happens to match the support library's value. A reader has to trust the comment, and a wrong digit in a copy or an edit would quietly change how the drawer behaves. DrawerLayout already exposes LOCK_MODE_LOCKED_CLOSED, so I'll pass that constant and import android.support.v4.widget.DrawerLayout.

This is meant to change nothing at runtime, assuming the constant is 1 as the comment claims. Hard-coding a local constant in the fragment would just repeat the same fragility. The comment now says the same thing as the code, so it can stay or be trimmed. Other fragments probably pass raw lock modes in the same way and are worth checking, though I'm only touching this one. A test or quick manual check should confirm the drawer can't be swiped open on this screen.